Sorting the page resources table in the page details view by the Content Type column breaks when some resources have not been fetched yet and so have no content type. Sorting a list that has one known type (for example text/css) and one resource still pending should work, with the resource that has no type yet placed first in ascending order. The table can be sorted while a scan is still running, so partly filled data is a normal case.

ContentTypeColumn compares its cell values with a plain o1.compareTo(o2). A PageContainer whose resource has not been resolved yet probably yields a null content type, since nothing has been fetched to fill it in. As soon as the sort compares a known type against that null, or puts the null on the left, compareTo throws a NullPointerException. The sort then fails instead of ordering the rows. Nothing in this column guards against null, so any mixed list breaks it.

I could wrap the comparison in explicit null checks in compare. But the project already has Util.compare in commons, and I'll use it. It probably handles nulls and puts them first, and that fits the expected result of "unknown first when ascending". I still need to confirm how Util.compare orders nulls before I rely on it. The equality case for two nulls should come out as 0 and not throw. Only this column's compare changes. I'm not changing how the value is pulled from the container, so rows without a resource keep giving the same value as before.

The test sits in PageDetailsRenderersTest. It builds a PageResourcesTable and sets up two PageContainers. One is a CSS Resource with content type text/css set. The other is a PNG URL with no resource attached. The test feeds both to the customizable table model and sorts ascending on the DetailsColumnName.CONTENT_TYPE column. It then checks with assertSame that row 0 is the unknown container. This pins down both things: no exception is thrown, and null comes first in ascending order. I put the known row first in the input so the order really has to change.